Calling hide on the custom splash twice from the game's script thread, before the UI thread catches up, can fail instead of leaving the player cleanly without splash views. Repeated hides should be harmless. Separately, the loading spinner does not actually come out white, though the splash means it to.

The hide path checks bgView on the calling thread, then posts a runnable that removes mProgressBar from mProgressBarlayout and removes the layout and bgView from mUnityPlayer. The existing comment assumes the fields stay non-null until the runnable runs. That holds for one call, but scripts call from their own thread. Two hides can both pass the outer check and post two runnables. The first probably clears the fields after removing the views, so the second runs against nulls. I want a second check of bgView inside the runnable, on the UI thread, where the fields actually change. Locking or a flag on the calling side would not close the window, because the state that matters is only settled on the UI thread. The outer check stays as a cheap early exit, and I'll correct the comment to describe the double post.

For the spinner, MULTIPLY with 0xFFFFFFFF leaves the drawable's colours unchanged. SRC_IN tints it white.

The test should show the splash, call hide twice from a separate thread, join it, idle the main looper, and expect no children left on the player and no exception.